The adapters subclassing RvBaseAdapter declare fillData with a view holder type named e_2, which says nothing about what it is. Adapters should refer to the holder by a readable name, so that fillData overrides are clear and easy to maintain.

Right now OperationRecordAdapter overrides fillData using the fully qualified me.zhouzhuo810.magpiex.ui.adapter.RvBaseAdapter.e_2 as the holder parameter type. That name is unclear and gives no hint that it is the row view holder. The body reads item fields and builds text, so it does not depend on the name; it fills views through the holder. I'm renaming the nested type to ViewHolder in the base adapter. Then every fillData override has to follow, or it stops matching the abstract signature and fails to compile. That covers RoleAdapter, BranchAdapter, StopReasonAdapter, the nested adapters inside WorkFileGroupAdapter and CNCWorkFileGroupAdapter, and the rest.

A typealias or a subclass shim would leave two names in use. That is why I'd rather change every signature, including the fully qualified ones here. The holder's short methods (i, c, b, f) and getView keep their names, because this rename covers only the type. Other places that name e_2 directly, outside fillData, probably need updating too, so I'll search for them. A clean compile plus one rendered list is the real check. Operation record rows should still show the content and the remark joined by the full-width comma only when both are non-empty.